The user endpoints interface is declared against an in-house HTTP layer: its call type is async.Call, and it uses annotations from the http package such as GetRequest, PatchRequest, PostRequest and BodyAnnotation. The other API interfaces in the app are moving to Retrofit's own call type and annotations. Until this one moves as well, the user calls cannot be served through the same Retrofit setup. Convert it so that fetching and updating user info, the adverts config, image upload, the AF id update, event posting and deeplink resolution are all declared the standard Retrofit way. Paths, methods and payloads must stay unchanged.

This interface currently returns async.Call and marks its methods with GetRequest, PatchRequest and PostRequest. Request bodies are marked with BodyAnnotation. The sibling interfaces, including the book, check-in, file upload and temporary activity APIs, are switching to retrofit2.Call with Retrofit's GET, POST, DELETE, PUT, Body, Path, Query, Header and Url. If this interface stays on the old annotations, it probably can't be built by the same Retrofit instance as the others.

I'm mapping one-to-one: GetRequest becomes GET, PatchRequest becomes PATCH, PostRequest becomes POST, BodyAnnotation becomes Body, and async.Call becomes retrofit2.Call. Every path string, return type and parameter stays as it is. I'm not converting these methods to suspend functions, even though the Kotlin repositories call a suspend ApiService through an ApiRequestExecutorV2. That would change every Java caller of this interface, while a plain swap keeps the call shape those callers already rely on.

Three things deserve attention. updateAfId uses a leading slash in "/api/v2/user/af-id" while the other paths here are relative. Retrofit resolves a leading slash against the host root, so this one call probably ignores any path in the base URL. I'm keeping the path as written, but it needs checking against how the client is configured. Next, HttpResult<Void> bodies have to deserialize cleanly under the Retrofit converter. Finally, every caller that imports async.Call for these methods has to switch to retrofit2.Call.

A test should build this interface from a Retrofit instance against a mock server. It should then check the HTTP method, resolved path and body for each method, including PATCH for updateUserInfo and the absolute af-id path.